When validating installation query parameters, the error that comes back is not always the first one found. An invalid reference date does not stop later checks. A missing codeUser overwrites an earlier contract-code or date error. Callers should get the first failing check's code and message.

In the ValidateInstallation query-parameter validation, the dateReference branch sets isCode and isMessage to CODE_ERROR_DATE_INCORRECT but never clears validRequest. The codeUser mandatory check below it is also not gated on validRequest. So when the date is bad and the user is missing, the user error replaces the date error. The same happens after an earlier contract-code failure, as the existing comment admits. The other checks follow a first-error-wins pattern gated on validRequest, and these two break it.

My fix is to set validRequest to false in the date branch and to gate the codeUser check on validRequest. The comment describing the overwrite then goes away. I also have to keep the existing note that a null or empty date never reaches validateDataField. The sibling validators (material resource, physical model, logical model, service event) have the same missing flag or ungated user check, so I'm fixing them alongside. A test should pin down two cases. A bad date combined with an empty codeUser returns the date error and is invalid. A bad contract code combined with a missing user returns the contract error.